The main navigation drawer does not refresh a row when its content changes but the list stays the same length. If a row's title changes, or its notification dot is turned on, the drawer keeps showing the old text and dot until the list grows or shrinks. The drawer should show each row's current type, text, icon, tint, dot and click behaviour whenever a new list is submitted.

Today the adapter's DIFF_CALLBACK returns true from both areItemsTheSame and areContentsTheSame. DiffUtil therefore pairs old and new rows by position and treats every pair as unchanged, so it only ever reports inserts or removals when the list length changes. A same-length submitList with a new title or dot state produces no change events, and the bound views keep stale data. I want to keep pairing by position, because the drawer rows carry no stable ids. So areItemsTheSame stays true, and areContentsTheSame has to compare what each row actually displays.

For HeaderItem that is versionText, for SectionItem the title, and for ContentsItem the iconRes, tintColorRes, title, clickListener and the current value of isVisibleDot. If the two items at a position are of different types, the answer is false so the row gets rebound. Comparing clickListener by equality probably means reference identity, so a freshly built listener counts as a change, which is harmless. The doc comment needs updating to match. A test should submit a single ContentsItem twice with a different title and dot state, let the looper settle, lay out the RecyclerView, and assert that the row's text and dot visibility follow each submission.